The buy-screen state in BrokerBuyScreenContract no longer compiles against the reworked broker quote and validation helpers. quoteIsFirm and amountValidation still use the old call shapes. Bring them in line with the current API so the buy flow builds, and keep their behaviour unchanged.

Today quoteIsFirm calls quote?.isFirmPrice() as a function, and amountValidation calls quote.amountValidationFor() as an extension on the nullable quote. The quote model now exposes isFirmPrice as a property. Validation is probably a plain function that takes the quote as an argument, though I still need to check its exact signature and package. So both derived getters break. The other broker UI pieces are being renamed in the same pass, for example the spec's barTitle, primaryCta and footer, trailingContent, and AmountEstimate's text parameter. This file only needs the two call sites adjusted.

I keep the semantics identical. quoteIsFirm stays false when no quote has been fetched, because of the safe call compared against true. amountValidationFor(quote) must still accept a null quote, as the extension on the nullable receiver did. A test should check three things: a null quote gives a non-firm result, a firm quote gives true, and amountValidation for a null quote matches what it returned before.